In the texture wrapper classes, two local names are misleading. The static field holding TextureLoader.BY_REFERENCE is called tformat, which reads like an image format. This class also has a separate format string ("RGB", "RGBA" and so on), so readers confuse the two. In the colour-map-to-image routine, the byte array taken from the ABGR raster is called around, which says nothing about what it holds. I want both names to say what the values are, in this class and in the sibling class that has the same field. Behaviour must not change.

The static int tformat is set to TextureLoader.BY_REFERENCE. It is passed as the flags argument to TextureLoader in the two file-based constructors and in the image-based path. That path already computes a local String called format from the component count and passes it next to tformat, as in TextureLoader(img, format, tformat). Having format and tformat side by side makes it look as if the second is a format too. It is really a set of loader option flags. The cause is purely the name, so the fix is a rename to loaderFlags.

I considered two alternatives. One is a name like byReference, but that would be wrong as soon as someone ORs in another flag. The other is inlining the constant at each call site. I'm rejecting that because the field is the single place to change the loading mode, and the javadoc on it points to TextureLoader.

The sibling class vfwrapi declares the same static field with the same value and uses it the same way in its image-based path. I'll rename it there too so the two classes read alike. Both fields are private, so callers outside each class can't be affected. Still, I should search the project for any other tformat references before assuming the rename is complete.

In the colour-map conversion, the buffer comes from the DataBufferByte behind a TYPE_4BYTE_ABGR image. The loop writes alpha, blue, green and red at consecutive indices k, advancing k by four per pixel. The existing comment already explains that layout. Calling the array pixelBytes makes the four writes read naturally. The clamping of pixel to the range 0 to len and the offset and rowStride handling stay exactly as they are.

Nothing semantic changes. The same constant reaches the same TextureLoader constructors, and the same bytes land in the same order. For testing, a check that the file-based and image-based paths still produce textures loaded by reference would pin down the flag. The colour-map routine needs a round-trip check on a small grid, for example 2×2. It should cover one negative value and one value above len to exercise the clamp. Then it should read the pixels back and confirm they match the expected colorMap entries, including alpha.